The ad configuration fields in the video "done" base activity are named textR, textS, textT and textU. The names say nothing about what they hold, so it is easy to pass the wrong ID to the wrong ad call. Give them names that say their purpose, without changing behavior.

Right now DoneVideoBaseActivity declares four protected strings, textR, textS, textT and textU. The subclass DoneVideo fills them in setupAds: textR gets the banner unit ID, textS the Amazon banner unit ID, textU the interstitial unit ID and textT the ad service key. The base class passes textT to AdsHelper.registerAmazonAds and textU to AdsHelper.loadInterstitial. DoneVideo.showControls hands textR and textS to the AdMob and Amazon layout helpers. Nothing in the names tells you which value belongs where. That is the whole problem, and it makes a swapped argument easy to miss.

I'll rename them to bannerAdUnitId, amazonBannerAdUnitId, amazonAppKey and interstitialAdUnitId, matching what each call consumes. This is a pure rename. Every reader and writer has to move together, in both the base class and DoneVideo, and any other subclass still needs a look. The image-side classes BaseImageActivity and Done have the same naming problem and get matching renames. A test would only need to confirm that each AdsHelper call still receives the same string value as before.